On the register screen, if the SMS verification code is left blank, the form doesn't say so. Validation goes on to other checks, such as phone number format or password mismatch, so the user gets a misleading message. The screen should show "验证码不能为空" when the code field is empty, after the confirm-password check. Separately, the SMS countdown keeps running after the activity is destroyed, and it should stop.

The register button's click handler runs an else-if chain. It checks each field in turn, shakes the offending view with PublicTools.Animshake and shows a toast. The chain checks the confirm-password field but never checks whether phoneCode is empty. An empty code therefore falls through to the phone-length and password-match checks, and probably on to a server round trip that fails as an expired or wrong code. I'll add a TextUtils.isEmpty(phoneCode) branch right after the passAgain check and before the phone-length check, shaking phone_code_edit. The instrumented test should pin this order. With an empty code and both passwords filled, the toast must be "验证码不能为空". Once the code is typed, the next toast must be "手机号码不合法". The test needs to type the code earlier than it does now.

The countdown is an anonymous Thread started from SmsRunnable that sleeps one second per tick and decrements smsCodeTime. Nothing keeps a reference to it, so it outlives the activity and keeps posting updates to a dead screen. I'll store it in a nullable smsThread field and interrupt it in onDestroy before calling super. Interrupting alone isn't enough. The catch around Thread.sleep currently just prints the stack trace and carries on looping, so it must also return to actually end the loop.